When a component composite is enriched, its flow elements, service elements and value field types are all processed, but its connectors are skipped. The connectors therefore go through mapping without the enrichment the other children get. Connectors inside a component should be enriched the same way as the other nested composites, so that the mapped output is complete and consistent.

The enrich method of ComponentCompositeEnricher walks the component's children in turn: flow elements, service elements and value field types, then extensions, then converts options. Each child kind has a per-list loop and a per-item method that returns early on a null item and otherwise builds a dedicated enricher with mappingContext. Connectors, which come from composite.getConnectors(), are never visited, so their content is never enriched. I'll follow the same pattern. I'll add a list loop over the connectors and a per-item method that skips null entries and hands each connector to a ConnectorCompositeEnricher built with mappingContext. I'm placing the call right after value field types and before enrichExtensions and convertOptions, to keep the existing order for everything else. I'm not folding this into some generic helper, because every other child kind uses its own explicit pair of methods.

One edge case is a null connector entry, which the per-item guard covers. The list itself is iterated directly, so it is assumed non-null, the same as the other lists. A test should check that each connector in a component is passed through the connector enricher and that a null entry in the list does not throw.